When a RAC is loaded, its list of dissatisfaction classifications needs to carry each item's service-type code (Toscod) through to the caller, including the last item. The existing test of this loading path does not check that code at all, so an item reaching the caller with a blank or wrong code would go unnoticed. Extend the test so that this is verified.

The carregarracaps test already loads a RAC and checks its first return entry, the Selecionada flag on classification items 0 and 1, and the first verbalization, whose Solicitacao is "REVISAO". Nothing checks the Toscod of any classification item. Since the fixture's order is a revision, the item at the end of the collection should probably have a Toscod of "REV". I have not yet confirmed how the loader fills Toscod or why that item lands last, so I need to check that before relying on it. Related loaders are getting similar tests for state carried over when an instance is reused and for filtering by branch, so tightening this one fits with that work.

I will add one assertion next to the existing classification checks. It reads the last element by index, using the collection size minus one, instead of a hard-coded position. That way it checks "the last item carries REV" without depending on how many items come before it. It has to cast to SdtClassificacaoInsatisfacao_ClassificacaoInsatisfacaoItem, as the other checks do. The existing assertions stay as they are, so the Selecionada values and the verbalization checks keep passing unchanged.